The class holding a hero-quality row (id, name, colour, icon) loaded from the hero-quality table is named CampInfo. That misleads readers into thinking it describes a camp. Rename it so its name says it is a hero quality, and update every user to match.

In Hero, getCampInfo looks up GameConfig.heroQualityTable by the hero's star and casts the result to CampInfo. getQualityName and getTypeName then read its colour and name. The table's parseLine builds one of these objects for every quality row. So the type is a quality record in all but name, and the local variables called camp hide that. I'm renaming the class to HeroQuality in the cache2 package. In Hero, the return type and casts change, and the locals become quality. The rendered strings stay exactly as they are.

I'm keeping the getCampInfo method name for now. Several list adapters and the defender adapter call it, and renaming the type alone keeps this change mechanical. The method and the adapters' local names like ci and campInfo can be cleaned up later. The other places that need updating are BattleUnitReport, the table's import, toKey and parseLine, and the imports and local variable types in each adapter. Behaviour doesn't change, so a successful compile plus the existing quality-name rendering is the real check.